The holder class for the app's mipmap resource ids is named as if it held boolean ids, which misleads anyone building a notification. Reminder notifications also take their small icon from a different source than push notifications. The holder should have a name that matches its contents, and reminders and push notifications should show the same notification icon, so the app looks consistent.

Right now the reminder receiver, ShowNotification, decodes its large image from BoolIds.largeIcon and sets the small icon from DrawableIds.smallIcon on both the Oreo-and-later builder and the older one. BoolIds holds only mipmap references: largeIcon points at R.mipmap.large_icon and notification_icon at R.mipmap.notification_icon. MyFirebaseMessagingService already uses notification_icon for its small icon. So the class name is misleading, and the reminder path takes its small icon from a different place than the push path. I'm renaming BoolIds to MipmapIds rather than adding a second holder, because a duplicate class would leave the misleading name in place and split the ids across two holders.

In this receiver, the large image now comes from MipmapIds.largeIcon, and both setSmallIcon calls use MipmapIds.notification_icon. This drops the last use of DrawableIds here, so its import goes, along with the BoolIds import. Every other reference to BoolIds needs the new name, starting with the Firebase service, and I still need to search the project for any remaining ones. The channel setup and the sound, auto-cancel and title/text settings stay as they are. A test should check that a reminder notification on both API branches uses R.mipmap.notification_icon as its small icon and that the decoded large image is not null.